Handler fields across the activities carry numbered names like handler10, handler4 and handler6. These say nothing about what each handler is for, which makes the search screen and its helper classes hard to follow. Each handler should have a name that states its purpose.

In ActSearchResult, the constructor builds a Handler with a SearchResultHandlerCallback and stores it in the package-visible field handler10. The same field posts the HideInputMethodRunnable after a 100 ms delay. The helper classes SearchFailedNotifier, SearchCallable and SearchRunnable reach into searchResult.handler10 to send code 10 for a failed search and code 11 for a result. The number in the name tells a reader nothing, so I am renaming the field to searchHandler. Keeping a field and changing only its name is less work than reorganizing the helpers around some other access path, and it keeps the change behavior-neutral.

Because the field is accessed from other classes, every reference has to move at the same time, or the project will not compile. The Javadoc on SearchResultHandlerCallback and the comment in SearchFailedNotifier also mention the old name and need updating. I am applying the same treatment to the other numbered handlers: findBooksHandler, splashHandler, uiHandler, detailHandler and mainHandler. For splashHandler, that includes LoadingSplashListener's reference. A clean build covers it, since nothing about message codes or delays changes.